The parser writes the custom columns for matters, clients, timekeepers and operators with the same loop copied into each record handler. Every copy builds a CustomColumns row from the record's id, upper-cases the name and value, and saves it. Because the loop is duplicated, a fix or a change to how these columns are stored has to be made in four places, and the copies can drift apart. I want one shared place that does this work, with stored rows staying exactly as they are today for all four record types.

Today, in the matter, client, timekeeper and operator parsing paths, after the JSON reader finishes a record, the code walks customsColumnsMap. For each entry it creates a CustomColumns, sets the validation id (matter.getPid(), client.getId(), timekeeper.getId() or operator.getId()), sets the name and value to the entry's key and value upper-cased with the default locale, and passes the row to saveCustomColumn, which calls createOrUpdate on the DAO. The four loops do the same thing and differ only in the id. Each copy except the timekeeper one also has its own comment about upper-casing, and the comments vary in wording.

I'll extract one private helper, saveCustomColumns, that takes the validation id and the map. It keeps the same per-entry body and still delegates to saveCustomColumn, so how database errors are handled is unchanged. Each call site becomes a single call that passes its own id. The note about default-locale upper-casing and the need to compare in upper case moves into the helper's doc comment, so there is one authoritative statement. I considered folding the loop into saveCustomColumn, but that method works on a single row and is a plain DAO wrapper, so I keep the two separate. Going further, for example with a shared record interface that exposes getId, would touch the model classes for no real gain, because matters use getPid while the others use getId. Passing the id as a String is enough, assuming all four getters return String. That still needs a check against the model classes, because the helper's parameter type has to match.

Ordering matters. In the matter path, the columns are written before the link handling and the matter save, and the comment there says a failure in the column-saving step skips those later steps for that record. Since the helper runs at the same point and makes the same saveCustomColumn calls, that order and that behaviour are unchanged. I keep that comment at the call site. I also leave the link-blankness comments and their checks, which strip spaces only, untouched, because they sit right after each call.

Edge cases behave as before. An empty map saves nothing. Iteration order follows the map's entrySet, as it did. Upper-casing still uses the default locale, so a locale such as Turkish changes how "i" maps, the same as today. I'm not changing that here. A null key or value would throw on toUpperCase exactly as before, since the body is identical. I should confirm that no other handler in the file still has its own copy of the loop that I haven't converted.

For tests, I want to pin down that for each of the four record types, parsing a record with custom fields produces CustomColumns rows whose validationId equals that record's id (the pid for matters), and whose name and value are the upper-cased originals. Each entry in the map should produce one row, and a record with no custom fields should produce none. A test on the matter path should also confirm that the columns are still written before the matter itself.